The result mappers still branch on the opaque `p.b.a.c` and `p.b.a.b` subtypes of the result type. That hides which case means success and which means failure. Make them match on Arrow's Either Right and Left cases, so the success-passthrough and error-conversion logic reads clearly and stays consistent across mappers.

CardStatusMapper currently splits on `p.b.a.c<*>` and `p.b.a.b<*>`. In the first case it rebuilds `p.b.a.c` around the payload cast to BillPaymentActionState. In the second it turns a DataError.NetworkError into NoInternetConnectionError and any other error into GeneralError, via UiModelResults.toErrorResult. An `else` branch throws NoWhenBranchMatchedException. From how it is used, `c` is probably the success side and `b` the failure side, but the names do not say so. I want to match on `Either.Right<*>` and `Either.Left<*>` and construct `Either.Right` for the success value. That keeps the `p.b.a` signatures and the `.i` payload access. It also means importing `arrow.core.Either` and `p.b.i`.

The same rewrite applies to the sibling mappers (StormBillStateMapper, ErrorStateMapper, ArrangementResultMapper and others), so all of them use one vocabulary. I keep the `else` throw, because the `is` checks with star projections may not make the `when` exhaustive.

I still need to check that `p.b.a` values really are Arrow Either instances, so that the checks match at runtime rather than always falling through to the throw. A test should pin down three things:
- a Right passes its state through unchanged;
- a NetworkError Left maps to NoInternetConnectionError;
- any other DataError maps to GeneralError.